The guest statistics screens pick their title, icon and guest list from bare integers: 0 to 5 for which screen was opened, and the same 0 to 4 for a guest's stored response status. These numbers are repeated across several activities and fragments. A reader cannot tell a screen choice from a status code, and a small typo would quietly show the wrong list. I want both meanings to have clear names wherever they are used. Every screen must look and behave exactly as it does today, including the stored status values.

Today StatisticData reads mFlag from the "statistic_flag_data" extra. If mFlag is not 0, it switches on 1 through 5 to choose a title string, a drawable and a list. Cases 1 to 4 call getGuestsStatisticList with the same literal as the case label. Case 5 is the all-guests statistic, and the else branch handles 0, the invite list. Two more places, the dialog reset path and setSelectMainContacts, test mFlag == 5 to decide between the full event list and the filtered one. StatisticActivity sends the 0 to 4 values in its putExtra calls and sorts guests by comparing getGuestStatus() with the same 0 to 4. EditGuestDataFragment uses 0 to 5 to pick its back fragment and assigns 0 to 4 to mStatus.

The problem is that one set of integers carries two meanings. One is which statistic screen is active. The other is the status saved on a guest record. They line up only because the screen order was chosen to match the status order. Nothing in the code makes that link visible, and the number 5 has no status behind it at all. ExportActivity already compares against Globals.FLAG_STATISTIC, yet it still uses raw 0 to 4 and 6 elsewhere, so the naming is half done.

I want two families of named int constants in Globals: FLAG_INVITE through FLAG_STATISTIC for screens, and STATUS_INVITE through STATUS_NOT_RESPONDED for guest status. ExportActivity also needs a name for its "no statistic index" value 6. I am not using an enum. These values travel through intent extras, appear in case labels and are compared with what getGuestStatus() returns from storage. An enum would need conversions at every one of those points and would risk changing persisted data. The values must be static final int compile-time constants, or the switch labels will not compile. Their numbers must match today's literals exactly.

Keeping the families separate also keeps the calls honest. In StatisticData the query passes a STATUS_ constant, and the switch label is a FLAG_. ExportActivity passes fragmentFlag straight into getGuestsStatisticList. That only works while the two families share values, so that spot probably deserves a comment or a look. setStatusBackGround in EditGuestDataFragment still takes literal positions 0 to 4. Those are view positions rather than statuses, so I leave them alone.

Edge cases should behave exactly as they do now. A missing extra still reads as 0 and lands in the invite branch. A value above 5 still matches no case, and I do not change that behavior in this pass. The mFlag == FLAG_STATISTIC checks must keep routing to getGuestsListByEventID. ExportActivity's default extra and its back-navigation check both move to the neutral constant together, so they cannot drift apart. StatisticActivity, EditGuestDataFragment and ExportActivity all need the same substitution. Any other files that send these extras still need a check.

A test should pin the constant values: FLAG_INVITE through FLAG_STATISTIC are 0 through 5, the neutral flag is 6, and STATUS_INVITE through STATUS_NOT_RESPONDED are 0 through 4. It should also confirm each flag brings up the same title and the same filtered list as before. An intent without the extra should still show the invite list. Guests saved with each status should still be counted into the right sub-list.